In the packages-and-traffic tests, every test that opens a package from the "my packages" list repeats the same three steps. It taps the row by name, takes the detail page that opens, and waits for the bottom button to become visible before looking at anything. Two tests already do this word for word, and more are likely to follow. Opening a package should be one readable step that hands back a detail page that has finished loading, so each test can start straight at its assertions.

Right now, aPackageNotYetUsedIsCancelledAndRefundedToTheBalance and aPackageInUseShowsItsUsageAndIsBoughtAgain each call tapText on rows(page) with a package name. Each then gets the PackageDetailActivity through next(page, …), looks up tv_buy_again, and waits for that button to be VISIBLE. Only after that do they check the status text, the button label or the progress bar. The wait is the real signal that the detail page has loaded, because the button shows only once the package's data is in. It is an odd place for each test to repeat that wait inline before it can assert anything.

I'll add a private static helper to the test class, next to rows and above. It takes the traffic page and the package name, taps the row, gets the detail activity, waits on tv_buy_again visibility, and returns the detail. The tests still look up tv_buy_again afterwards, because they assert on its text and tap it. That lookup is cheap and keeps the helper narrow. The helper should not return the button instead, because the tests need the activity for getString and for other views. Keeping the wait inside the helper means no caller can read the detail page early, which is the whole point. This matches the neighbouring shop tests, where the pay-method wait is also being pulled into a helper that returns the found view once it is listed. The same "open and wait until ready" style can be used in both places.

Nothing about behaviour changes. The same row is tapped and the same wait guards the same assertions, so both tests should pass exactly as before. The ordering test that uses above() does not open a detail page and stays as it is.